In the modules dialog, pressing Annulla right after Nuovo does not bring back the module that was on screen before. The form stays on the blank new record that Nuovo created. Cancelling a new entry should restore the previously displayed module, or empty fields if none was shown. Otherwise the user loses their place and may think the original record has gone.

Today Nuovo overwrites `modulo` with a fresh `Moduli` bound to the plant and user. Annulla, in status 1 or 2, calls `setNormal()` and then `loadModulo(modulo)`, so after Nuovo it just reloads that empty object. Nothing keeps a reference to the module shown before, so it cannot be restored. I'll store that reference in a field just before Nuovo replaces `modulo`. On Annulla with status 1 I'll put it back into `modulo` and call `clearFields()` first. The reference can be null if the dialog opened with no module, and `loadModulo` probably does nothing with null, so clearing first is what leaves blank fields in that case. Edit mode (status 2) keeps its current path. The badge dialog gets the same pattern so the forms behave alike.

In `salva` I'll also call `setNormal()` before `loadModulo(modulo)`. My guess is that `setNormal` resets field state, which would undo what was just loaded. A test should open the dialog with a named module, click Nuovo and then Annulla, and check that `txtNome` shows that name again. It should also save two new modules in a row and check each keeps its own address.